The visualizer wallpaper engine no longer builds against the current OpenGL ES helper package and visualizer controller. It still refers to EGL factory classes and simple fallback choosers that have gone, and it tears the controller down by clearing the controller's fields one by one from outside. The engine should build again and set up EGL with the default chooser, context factory and retrying surface factory, both when the custom setup runs and when it does not. The controller should release itself on teardown, so the live wallpaper keeps starting, drawing and shutting down cleanly.

Right now the engine has two routes to its EGL factories. The custom route builds an EglContextFactoryV2 around a DefaultEglContextFactory, asks DefaultConfigChooser.createFactory for a config chooser, and wraps a RetryingSurfaceFactory in an EglSurfaceFactoryV2. The fallback route in setRenderer fills in only the factories that are still unset, and it uses SimpleConfigChooser, SimpleContextFactory and SimpleWindowSurfaceFactory. Those classes and the V2 wrappers are no longer part of the helper package, so the engine fails to compile. The two routes also give different EGL setups depending on whether the custom one ran.

The fix I have in mind is to move both routes onto the same building blocks. That means EglContextFactoryWrapper around DefaultEglContextFactory, DefaultConfigChooser.create, and EglSurfaceFactoryV1 around RetryingSurfaceFactory. The fallback has no test result of its own, so it passes TestResultInfo.DEFAULT to the chooser. I need to confirm that class is reachable from this file and import it if it is not. I prefer this to writing new simple factories, because then a device gets the same quirk handling and retry behaviour on either route. The "only fill what is unset" check stays as it is, so anything setupRenderer assigned still wins. The base GlEngine keeps its factories in protected fields and exposes them through GlThread.Host, and that is what the thread reads.

Teardown has the larger problem. The engine cancels the controller, detaches the audio source listener, and then nulls audioSource, testResult, context, callback, renderer (twice), controller, config and audioSession. It then sets sourceName to "Null" and calls terminate. That is a subclass reaching into another object's state, and it breaks each time the controller's fields change. I want the controller to drop its own references through releaseVisualizer2, with the engine setting only statusText to "Null". The engine then calls registerCallbacks where terminate used to be. That name does not obviously describe a shutdown, so before relying on it I need to check that it really does what terminate did and does not hook anything back up on an object about to be thrown away. After that, visualizer is set to null as before, and the surface and pause callbacks take their null branches and only log.

The static surface notifications need the same check. The comment in onSurfaceChanged already notes that its notification is static and not tied to this controller. notifySurfaceChanged and notifySurfaceCreated become VisualizerController.placeholder and VisualizerController.reserved. Those names are unclear, so I want to read their bodies and make sure they stand in for the old notifications and are not empty stubs. Both calls still happen only when visualizer is non-null, and they still come after the super call, which forwards to glThread when one exists.

For edge cases, a surface event that arrives after teardown has to hit the warning log and not touch a half-released controller. Calling setEglConfigChooser or the custom setup after the render thread exists must still throw the IllegalStateException from checkRenderThreadState. The fallback also has to work when setupRenderer never ran at all, with customEglSetup left false. Other engines or callers that used the removed factory classes or createFactory probably need the same update, and I will search for them.

A test should pin down several things. After setRenderer without the custom setup, all three factories the host returns are non-null and are the default, wrapper and retrying types. After the custom setup, those same instances survive setRenderer. After teardown, visualizer is null, the controller's statusText is "Null", and later surface callbacks only log. Assigning a chooser once glThread is set has to throw.